The settings screen and several other activities and services use bare numbers where the platform has named constants. In the settings screen these are an intent flag written as 524288 on the share, store-link and web-link intents, and an API-level check written as 26. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. The settings code should state the same flags and version checks by name, so the intent is clear at a glance, with no change in behaviour on any Android version.

The settings screen builds four outgoing intents: the share intent (ACTION_SEND with text) and three ACTION_VIEW intents that open a store page, a community page and a translation page. Each one calls addFlags(524288) before starting. Later, the badge-access preference is removed when Build.VERSION.SDK_INT < 26, and otherwise its handling is set up. Both numbers are correct, but nothing in the code says what they are. The same pattern appears in other activities and in the overlay service, with raw levels such as 19, 21, 23 and 26, and colours written as raw ints.

The value 524288 is the flag the platform names Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which opens the target in its own recents entry. An older, deprecated flag name carries the same value. I use the NEW_DOCUMENT name because it describes what these intents want. For the version check I use Build.VERSION_CODES.O, which is 26, and I keep the < comparison unchanged so the branch boundary does not move. The nearby comment about API 26 still reads correctly against O.

Intent flag constants are compile-time ints, so the value in the built code stays exactly 524288. Devices older than the level that introduced the NEW_DOCUMENT name receive the same bits they get today. Lint will probably raise an inlined-API warning on that name, and that needs a look. I am not adding any runtime branching, because doing so would change behaviour, and the goal here is only readability. The same treatment goes through the other files: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, and Color.WHITE, BLACK, TRANSPARENT, DKGRAY and LTGRAY for the raw colour ints. Each replacement must keep its existing comparison operator exactly.

Nothing should behave differently, so a test only needs to confirm that nothing moved. The four settings intents should still carry flag bits equal to 524288, along with their existing action, type, extra text or data URI. The badge preference should still be removed below API 26 and kept from 26 onward. A check on each side of that boundary, at 25 and at 26, is enough.